Home-feed campaigns should be kept in the app's Room database so they can be read back after the database is reopened. The campaign model is becoming a Room entity, and merging fetched campaigns with stored ones must keep working against that model.

Today the repository loops over the remote campaigns and looks for a local item with the same id. If none exists, it takes the remote item. If one exists, it takes the remote item only when its lastUpdatedDate is strictly after the local one's; otherwise it keeps the local copy. Because isAfter is strict, equal timestamps keep the local item, and I want that to stay the same. The problem is that CampaignItem is being redefined as a Room entity. Most of its Kotlin properties take a Value suffix (idValue, lastUpdatedDateValue and so on), while @ColumnInfo keeps the column names "id" and "last_updated_date". So the repository's lookup and date comparison have to move to the new property names, with no change to their logic.

The converter has to build the entity with the renamed arguments. It also needs an InsideLink built with fullUrl, and its unknown-type branch should yield null through ?.let instead of returning early. Other users of the old property names probably need a look as well. A repository test should pin three things: items are matched by id, a newer remote item replaces the local one, and an equal or older remote item keeps the local one. The database test should confirm that an entity survives a reopen with its timestamp millis unchanged.